The password encryption helper in ChangePasswordActivity passes bare integer literals to the cipher and Base64 calls. This hides what the code does and makes mistakes easy. The calls should name their intent through the platform's named constants, with the output kept exactly the same.

Right now the AES helper calls cipher.init with the literal 1 and android.util.Base64.encode with the literal 0. Those values happen to be Cipher.ENCRYPT_MODE and Base64.DEFAULT, but a reader has to know that to tell the method encrypts and does not decrypt. A wrong digit would fail quietly. The same cleanup is happening elsewhere, for example replacing the "keyguard" string with Context.KEYGUARD_SERVICE, so I'm following that pattern rather than adding local constants or comments.

Swapping in the named constants changes no values. The encryption stays "AES/ECB/NoPadding" with zero-padding to a multiple of 16 bytes, and the Base64 output is still trimmed. Nothing else in this method needs to change. A test should confirm that a known plaintext and key produce the same Base64 string as before. Because DEFAULT can add line breaks, the test should also check that the trim still behaves as it did.